The VikingLotto remote ticket model is annotated with `FlagConfig` and `JsonClass` from the `unnamed` package, not with Moshi's annotations. As a result, Moshi's code generation and key mapping do not recognise it, and the JSON names it declares, such as "state" for status and "vikingLottoDetails" for ticketDetails, may not be honoured. The model should use Moshi's own annotations so that remote tickets parse with the intended key names. It should match the other network models that are moving to Moshi.

`VikingLottoTicketRemote` is a data class marked `@JsonClass(generateAdapter = true)`. That annotation and every per-field `@FlagConfig(name = ...)` are imported from `unnamed`. The key mapping matters because several JSON keys differ from the property names: "state" maps to status, "electronicTicket" to isElectronicTicket, and "vikingLottoDetails" to ticketDetails. If Moshi does not see its own `@Json`, it probably falls back to the property names and those fields fail to bind. The sibling models `VikingLottoTicketDraw`, `ContactInfo` and the configuration responses are getting the same treatment, so I keep this file consistent with them. I import `com.squareup.moshi.Json` and `JsonClass`, drop the `unnamed` imports for `FlagConfig` and `JsonClass`, and keep every name string exactly as it is.

I am not rewriting the class or adding a custom adapter. A one-for-one annotation swap is the smallest change that fixes the mapping. `Game` and `VikingLottoInfo` still come from `unnamed` and stay as they are. `subTicketPosition` and `displayDate` have no name annotation and keep their default-based behaviour. Defaults such as an empty id and a 0.0 price are unchanged.

A test should parse a sample ticket JSON. It should confirm that "state" fills status, "vikingLottoDetails" fills ticketDetails, and "electronicTicket" fills isElectronicTicket. It should also confirm that the missing optional fields take their defaults.